The confirm dialog and the other sheet and dialog composables take and store their coroutine scope under the opaque type `ym.u_2`. That hides what the parameter is. Callers and readers should see the real `kotlinx.coroutines.CoroutineScope` type, and the code should still build and behave the same.

In `showConfirmDialog`, the `coroutineScope` parameter and the local `scope` are typed as `ym.u_2`. When the passed scope isn't used, the dialog falls back to the value from `f2.b_2.l(composer)`, stores it with `composer.h0`, and casts it to `ym.u_2`. The name says nothing about what the value is. I want the signature and the cast to read as `kotlinx.coroutines.CoroutineScope`. Nothing else in the method needs to change: the null checks, the remembered-value path and the `composer.Q()` branch all stay as they are.

This only works if the callers change in the same step. Every caller that passes or casts to `ym.u_2` has to move at once, or the call sites stop compiling. That includes `EnjoyingAppPrompts`, `PermissionAction`, `PassScreenContent`, `PassComposableContent`, `HideSheetAction`/`SheetDismissAction`, `ExpiredPassesContent` and the scope locals in `HomeCards`. I'd rather retype the declarations than add a wrapper or an alias, because the cast target is simply the real type. The remembered value is probably a CoroutineScope already, so the cast should still succeed at runtime, but that needs a check. A test should confirm that the dialog launches work on both the supplied scope and the remembered one.